The binding classes write their variables into fields named with an `m` prefix, such as `mAttentionViewModel` and `mPageViewModel`, while newer code drops the prefix. The setters should write to consistently named fields across all bindings, so that readers and other code refer to one name per variable.

In this fragment binding, `setAttentionViewModel` stores its argument in `mAttentionViewModel` and then sets dirty bit 0x8, and `setPageViewModel` stores into `mPageViewModel` and sets 0x10. Sibling bindings such as StateLayoutBinding2 and TeacherDetailBinding2 are getting the same rename: `mStateCode`, `mPageViewModel`, `mTeacherViewModel` and `mDetailViewModel` become the unprefixed names, and in StateLayoutBinding2 the reads in `executeBindings` change with them. So the fields probably live in the shared base classes, such as AttentionFragmentBinding, and those declarations change too. Only the assignment targets change here. The dirty-flag bits and the synchronized blocks stay as they are.

I rename rather than add aliases, because two fields for one variable would drift apart. Every read in this class, probably including `executeBindings`, and every subclass of the base binding still needs a check for leftover `m` names. A test should set each view model, run the bindings, and check that the same value is read back and the same rebind happens as before.